When I open the task list from a villager ("I need to adjust your task list."), add a task row, click into that row's number box and type a digit, the digit shows up more than once. Typing "5" should leave exactly "5" in the box. As it is, row values can't be entered reliably, which makes configuring the ship's task list frustrating and error-prone.

The number boxes belong to the task items inside the scroll panel, which is the second child of TasklistScreen, and they are only laid out once the screen renders. A typed character probably reaches the focused EditBox by two routes. One is the screen's own charTyped handling. The other is the normal focus dispatch down through the panel to the box. Each route inserts the character, so one keystroke lands twice. I still need to trace exactly where charTyped and focus are forwarded in TasklistScreen and TasklistScrollPanel to confirm this. I would rather have a single owner deliver the event than suppress duplicates after the fact. Filtering afterwards would hide the cause and would probably break legitimate repeated input such as "55". The same double path may also affect keyPressed, so backspace and arrow keys deserve a look too.

The test drives the real flow. It talks to the villager and opens the task list. It clicks the add area at startX + 8 + 3, startY + 10 + 6 and renders once so the row's boxes exist. It then takes the first edit box via TaskList.editBoxList, clicks inside it and types '5'. It should pin down that the value is exactly "5", so that double delivery fails clearly. It also relies on focus landing on the box through an ordinary mouse click.